In the news list, tapping a type tab that is not the combined "all" tab also clears the current sort order. It should only change which post type is shown and keep whatever ordering the user already has. Today a chosen sort is lost whenever the user switches between specific types.

Right now the tab click handler marks the tapped entity as selected and refreshes the type adapter. If `iszonghe == 1`, it clears `postType` and sets `orderType` to 1. For any other type it sets `postType` from the entity and also sets `orderType` to null. The refresh is then triggered on the `PullRefreshLayout`, and paging reads both fields, so choosing a specific type quietly throws away the sort order. The fix is to drop the `orderType = null` assignment in the non-combined branch, so only `postType` changes there.

The combined tab still resets `orderType` to 1, which is expected, and the field updates still come before `autoRefresh`. I'll update the comment to match. I should probably check that a null `orderType` before the user ever picks a sort still gives sensible paging. A test should confirm that switching between two specific types keeps `orderType` unchanged, and that selecting the combined tab sets it to 1 and clears `postType`.